This audio screen still calls support-library classes through short, unclear names such as android.support.v7.app.c.a, android.support.v4.view.g and single-letter methods. It even writes the track-info dialog title straight into an internal builder field. That is hard to read, breaks as soon as the library's internals change, and probably won't build against the published support library. The permission dialog, the track-info dialog and the refresh progress indicator should go through the library's documented public API. Their visible behaviour should stay the same.

Right now showPermissionDialog builds a dialog from a message, one click listener passed to both a positive and a negative button slot, and a cancel listener. startRefreshProgress and stopRefreshProgress call g.b and g.a on refreshMenuItem, which I read as expanding and collapsing its action view. Case 2 of the dialog switch inflates audio_track_info and sets the title by assigning builder.a.f from builder.a.a.getText. It then attaches the view, an OK-style handler and a cancel handler that both clear showingTrackInfo. None of these names says what it does, and the title assignment depends on the builder's private layout.

I'll map each call to its public counterpart. The dialogs use android.support.v7.app.AlertDialog.Builder with setMessage, setTitle(R.string.track_info_dialog_title), setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The menu item uses MenuItemCompat.expandActionView and collapseActionView. The public button setters need a label, so I pass android.R.string.ok and android.R.string.cancel. That gives the buttons visible, localized text without adding new strings. setTitle with a resource id replaces the field poke and does the same getText lookup inside the library.

The permission dialog still routes both buttons to one listener. Its onClick probably tells them apart by the which argument, and that needs a look. The same kinds of call appear elsewhere and should move together. That includes the gallery's permission dialog, its checkSelfPermission call, and the playlist manager's broadcastManager sends, which become sendBroadcast. A test should check three things. The permission dialog shows the message with OK and Cancel and fires the listener and cancel listener. The track-info dialog has the right title and clears showingTrackInfo on both OK and cancel. The refresh item expands on start and collapses on stop.